The profile screen decides whether to show the name, email and log-out controls by calling a helper named `isTablet`, even though that helper really checks whether the user is signed in. The misleading name invites misuse and confuses readers. The sign-in checks should say what they actually test.

ProfileFragment calls `isTablet()` to choose between showing name, email and log-out (while hiding login and making loginMessage invisible) and the logged-out layout. The Fragment extension `isTablet` just returns `requireContext().isSignedIn`, so the behaviour is correct but the name is wrong. I want the name to match what it checks. I'm not adding a separate `isSignedIn` helper next to the old one, because that would leave two names for one check and keep the wrong one alive. Nearby, `createDialogBuilder` really builds a progress dialog and `shareText` really sends a feedback email, so I'm fixing those names too.

Every caller has to follow the rename. That means the import and the branch here, GradientMakerFragment's add button and its progress dialog setup, the downloads and gradients listeners that call `ExtFragmentKt.isTablet`, and comments that still name it. Other callers probably exist and need a project-wide search. Behaviour should not change. A test should confirm that a signed-in user sees name, email and log-out, and that a signed-out user sees the login button and message.